The cache helper and the data-source layers refer to the Rx stream type and the Glide entry point through short, unclear names such as `rx.c_2` and `com.bumptech.glide.i`. That makes the code hard to read. It also keeps the code from lining up with the library's real public API, so the return types are opaque to anyone calling `clearCache` or `getCacheSize`. I want these references to use the libraries' proper class names throughout. Each method should keep its current behaviour, including the threading and the fallback values it emits.

Right now `CacheManager` resolves its cache directory and clears the disk cache through `com.bumptech.glide.i`. It returns streams typed as `c_2<Boolean>` and `c_2<String>`. `clearCache` runs the clear on a new thread when called on the main looper and emits `true` at once, before that thread finishes. Off the main looper it clears inline. It emits `false` only when an exception escapes on the calling thread. `getCacheSize` emits the formatted size, or an empty string on failure. None of that logic is wrong. The problem is the type names, which hide what the code depends on and don't match the library API that callers see.

The fix is to import `rx.Observable` in place of `rx.c_2` and to call `com.bumptech.glide.Glide` where the code now uses `i`. I'll change the return types, the local variables and the `@return` Javadoc to match. I'll leave the member calls (`a(...)` for the just-style factory, `b(context).j()`, `Glide.a(context)`) as they are, since this change is about naming the types. Elsewhere, though, the data-source interfaces, proxies, stubs, repositories and Retrofit API interfaces all declare `c_2`, and they have to move together or the signatures won't match their implementations. In `LuxeAwardsRepository`, the `.c(...)` call that applies `ResultFunc` becomes `.map(...)`. Other callers that subscribe to these streams probably need a look as well.

A test should pin the existing contracts. `getCacheSize` emits a string, and emits an empty string when sizing throws. `clearCache` emits `true` on the normal path and `false` when the clear throws on a non-main thread. The stubs keep returning null.